In the work-experience edit screen, the method that validates the company, post, start and end fields is named as if it stops a timer and handler. The name misleads anyone reading the save flow. It should be named for what it actually does: check the input.

The private method currently called stopTimerAndHandler hides the keyboard and then checks that company, post, start and end are all non-empty. Its doc comment says it returns true only when all four are filled, and that it checks every field without stopping early so each empty one gets its hint recoloured. Nothing in that description involves a timer or a handler, so the name gives the wrong idea. The tv_right_click handler reads isCorrect from it before building a WorkExperienceBean, and there the wrong name is especially confusing.

I want a pure rename to checkInput with the body unchanged, so the keyboard hiding and the no-short-circuit validation stay exactly as they are. The method is private, so the only caller to update should be tv_right_click, and no other code file needs to change. There is no behaviour to test beyond confirming it still compiles and that saving with an empty field still recolours hints and does not save.